The small stream mapping helpers, such as the one that pulls the value out of a PortalDataEntry, implement an interface with unclear names (com.a.a.a.c_2, method a). They should implement the stream library's Function interface with apply, so the code reads clearly and matches the library as used elsewhere.

EntryValueFunction3 is a stateless singleton that maps a PortalDataEntry to its getValue(). It implements com.a.a.a.c_2 and overrides a(Object), and getInstance() returns that same type. The name says nothing about the contract, and callers have to know that a means "apply". Its neighbours, EntryKeyFunction and the record-task and query helpers, follow the identical pattern. They all need to move to com.annimon.stream.function.Function together so that the mapping calls line up on one interface. I keep the fully qualified name in the implements clause and in the getInstance() return type rather than adding an import, to match how this file is written now. Only the interface and the method name change. The cast and the getValue() call stay as they are, so a non-PortalDataEntry input still throws ClassCastException.

Call sites that hold the result of getInstance() or pass it to a map step probably have to be moved to the new type in the same change, or they won't compile. That needs a look across the tuner package. A test should check that apply returns the entry's value and that getInstance() always returns the same instance.